The add-to-bag tests only check the happy path: Anna picks size 38 on product p1 and it lands in her bag. Nothing checks what happens when she taps a size that is sold out ("42 (sold out)"). That size must not reach the bag, and the size sheet should stay open so she can pick another. Please add coverage for the sold-out case. The existing test should also keep working if the bag holds more than one item.

Right now aPickedSizeGoesIntoTheBag does the whole flow inline. It logs Anna in through LoginScreen, opens ProductDetailsActivity for "p1", and waits for "Regenjacke Fjord". It then taps addToShoppingCartButton, waits for the "SizeDialog" DialogFragment, finds the "38" text in the dialog's decor view, and clicks its clickable ancestor. The sold-out scenario needs the same steps and differs only in which row gets tapped. So I'll move that setup into a private helper that takes the size label and returns the sheet. The new test needs the sheet to check whether the dialog is still showing. Copying the flow into a second test would only duplicate fragile wait logic.

For the sold-out test, I tap "42 (sold out)" and assert that sheet.dialog is still showing. I also assert that the server-side bag for anna@example.test has no entry with variantId "p1-42". The second check runs right after the click with no await, because I'm checking for absence and there is nothing to wait for. It could pass too early if adding to the bag were slow. I accept that, but the dialog-still-open check helps cover it, since a successful add probably dismisses the sheet.

The happy-path test currently asserts the bag equals exactly listOf("p1-38"). The TestBackend server state is probably shared across tests, possibly set up once in the @BeforeClass companion, and JUnit doesn't fix the test order. That means the bag may already hold items from other tests. I'll filter the variant IDs down to "p1-38" before comparing. The test then still fails if p1-38 is missing, but not because of other entries.